Exported reports (xls, xlsx and pdf) leave the system as plain files that anyone who gets hold of them can open. Users want to be able to set a document password at export time so the downloaded file only opens with it, while exports without the option stay exactly as they are today. Very large exports are also a problem: one huge file is slow to produce and awkward to open. For those, users want the rows split across several numbered files delivered together in one zip, each file still honouring the password choice.

Today ExcelUtil has excelExport and excelExportForDynamic, which take the rows, the column JSON, a file name, a report type and a translation map, and write the finished xls, xlsx or pdf straight to the caller's OutputStream. The existing export path appears to close that stream in a finally block. Nothing in these methods knows about passwords, and there is no way to get a large result as several smaller files.

I don't want to thread password handling through the existing generation code, which builds the xls, xlsx and pdf files in quite different ways. So I add overloads of both methods that take docPassword and setPasswordFlag. When the flag is not the string "true" or the password is empty, they delegate to the current methods unchanged, so existing output does not move. Otherwise they render into a ByteArrayOutputStream and pass the bytes to a private writeWithPassword that protects the finished file. Working on finished bytes keeps all of the layout logic in one place. The cost is holding a whole file in memory, which is acceptable for the sizes involved. Because the inner export closes the stream it is given, I hand it the byte buffer, where closing does no harm.

writeWithPassword branches on the report type. For XLSX I use POI's agile EncryptionInfo and write the encrypted package into a fresh POIFSFileSystem, which then goes to the output. For XLS, POI encrypts on write when Biff8EncryptionKey holds a password. That setting is per thread, so I read the bytes back into an HSSFWorkbook, write it out, and clear the key in a finally block so later exports on the same thread are not encrypted by accident. For PDF I reopen the bytes with PdfReader and PdfStamper from the com.lowagie packages, using the password as both user and owner password, AES-128, and allowing printing only. Any other type is copied through as is. GeneralSecurityException becomes an IOException, and the output is closed in finally to match the existing methods, which close what they are given. The rest of the class builds PDFs with com.itextpdf, so I still need to check that the lowagie dependency is on the build path for this module.

For the zip variant, excelExportToZip splits the list with ListUtils.partition into chunks of ZIP_PART_ROWS (30000) rows. It exports each chunk through the password-aware excelExport into a byte buffer and writes it as an entry named fileName_1.reportType, fileName_2.reportType and so on. Going through the password overload means every part follows the same flag. An empty list probably produces an empty zip, and callers should decide whether that is acceptable. The zip stream is closed by try-with-resources, which also closes the caller's stream, as the other methods do.

Beyond this class, the export controllers and services that read the password options from the request need to call the new overloads, and any change to the HTTP headers for zip downloads lives with those callers. That wiring needs a look outside this file.

Tests should check that a flag other than "true", or an empty password, gives byte-identical output to the old method. An encrypted xlsx should fail to open without the password and open with POI's Decryptor when given it. An xls should need Biff8EncryptionKey to read, and the key should be null again after the call. A PDF should need the password in PdfReader. For the zip, a list of more than 30000 rows should give the expected number of entries with the right names, row counts and protection.